The welfare and rebate request controls, RefreshCreateRoleControl among them, still throw BaseYLException when a response fails to parse. That keeps them out of step with the project's switch to ApiException2 as its API error type. They should report parse failures through ApiException2, with the same user-facing error text as today.

Right now, doInBackground in RefreshCreateRoleControl parses the response into MyResultWrapper<MyResultWrapper<FailPublicBean>> using a TypeToken. If anything goes wrong, it catches the Exception, prints the stack trace, and throws BaseYLException. The message is "galroren_layout_view_errdata_lable", looked up through KvStore. The sibling controls (SubmitApplyWelfare, RebateApplyTitle, SearchExchangeable, ServiceNameList, GetActivationCode, ApplyWelfareList) follow the identical pattern, and they are all moving to ApiException2. This file has to move with them so the error type stays consistent.

I'm keeping this a straight rename: the import, the throws clause, and the constructor in the catch. A wrapper or a shared helper would be a bigger change than the task calls for. I'm assuming ApiException2 takes a String constructor and is compatible with the throws clause that MyBaseAsyncTask declares; I still need to confirm both. I also need to check for any caller that catches BaseYLException specifically, because it would no longer see these errors. A test should force a parse failure and assert that the thrown type is ApiException2 and that it carries the configured error string.